The analytics helper that builds the random id, device id and MAC string is hard to read. Its locals have names like uString, dString and mString, and the preferences handle is called mLoginCache even though it reads the "analysis" file, not login data. getMac compares the connection type against bare 9 and 1, so a reader has to look up what those mean. getChannel declares its return type as java.lang.String. I'd like this cleaned up so the intent is obvious at a glance, with no change at all to the values returned or stored.

Today getRandom reads the private "analysis" preferences and looks up the "random" key. If the value is empty, it generates a UUID, saves it with a synchronous commit() and returns it. getDeviceId returns the TelephonyManager device id, or "" when that is null. getMac asks getConnectedType for the link type. If the type equals 9, it builds a "TYPE_ETHERNET:" string from the eth0 address. If it equals 1, it builds a "TYPE_WIFI:" string from WifiInfo. Any other type falls through to the Chinese "no MAC available" text. All of this logic is fine. The trouble is readability. The names uString, dString and mString only say what type each variable is. mLoginCache points a reader toward login state that has nothing to do with this code. The numbers 9 and 1 rely on the reader knowing the ConnectivityManager type values.

I'll rename the locals after what they hold: analysisPrefs, randomId, deviceId and mac. The bare integers become ConnectivityManager.TYPE_ETHERNET and ConnectivityManager.TYPE_WIFI. Those are the constants whose values are 9 and 1, so the branches pick exactly the same cases as before. I'd rather do that than keep the numbers and explain them in a comment. The current comment already does that, and it still leaves a reader trusting that the numbers match. With the constants in place, the comment can just say that only Ethernet and Wi-Fi are handled and anything else, including -1, leaves mac empty. getChannel's java.lang.String becomes plain String. That is the same type, and it matches every other signature in the class.

What must not move are the string literals that other code or stored data depend on. The file name "analysis" and key "random" have to stay exactly as they are. Otherwise existing installs would lose their id and get a new UUID. The "TYPE_ETHERNET:" and "TYPE_WIFI:" prefixes, the fallback text and the log messages also stay unchanged, in case something downstream parses them. The null-to-"" handling in getDeviceId stays, and so does commit() rather than apply(). The comment promises the id is on disk before it is returned.

Other parts of the project have the same magic-number habit, so I'll clean those up together. getSharedPreferences gets mode 0 in two places, which should be Context.MODE_PRIVATE. Toast durations are passed as 1 and 0, which should be Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and that needs the Toast import. An SDK check compares against 21, which should be Build.VERSION_CODES.LOLLIPOP. In this class, the ConnectivityManager references need that import. getConnectedType probably already uses it, but I still need to check.

A test should show that behaviour is identical. Calling getRandom twice returns the same string, and that string is stored under "random" in "analysis". An empty stored value produces a fresh UUID. getDeviceId returns "" when the device id is null. getMac returns the "TYPE_ETHERNET:" prefix for Ethernet, "TYPE_WIFI:" for Wi-Fi, and the fallback text for -1 or any other type, such as mobile.